The DB2 version-info property source runs its query through a JDBC Statement that it never closes. Every lookup therefore leaves a statement open on the connection. Statements should be released after each query, including when the query or the result reading fails.

Right now the code calls c.createStatement().executeQuery(QUERY) inline, so the Statement object is never held in a variable and never closed. Only the ResultSet gets closed, and only on the normal path, after the loop over PROPERTY_TYPES. Any SQLException thrown by executeQuery, rs.next() or a column read skips even that close. Each call that reaches the query while a connection is available probably leaves a statement open. That can exhaust statement or cursor handles on a pooled connection.

I'll keep the Statement in a local and wrap the execute-and-read block in try/finally, with stmt.close() in the finally. Closing the statement should also release its result set under JDBC semantics, so I'm leaving the existing rs.close() where it is. Try-with-resources would be tidier, but a plain finally keeps the change small and keeps the existing style. The outer SQLException-to-PropertySourceException translation is unchanged. A test should check that the statement is closed both after a successful read and when executeQuery or a getter throws.